The helper that encodes a member's ziYinNo for the outlet mall link has the unclear name `Des.dentifyKey`. It sits next to `Des.encode`, which does the same job with the default key. Rename the helper so both read as one family, and keep every mall link building the same URL.

Today every entry point to the member outlet mall builds its URL as AppConstants.MALL_URL plus Des.dentifyKey(ziYinNo, "A6", "92", "3E"). That includes this activity's mall case and the push, online-service, message-center and home-fragment paths. In Des, the single-argument encode already forwards to dentifyKey with those same three bytes. dentifyKey itself only delegates to ParamEncoder.encode. The name says nothing about what the method does, so I'm renaming it to a four-argument overload of encode. That keeps the body and the arguments, so the output should not change.

I could have callers use the one-argument encode, since the bytes match. I'll keep the explicit arguments instead so the rename stays mechanical and easy to check. After the rename, the one-argument encode must clearly call the four-argument overload and not itself. Java picks the overload by arity, so that holds. I also need to update the comment here and the MALL_URL Javadoc, and search the project for any remaining dentifyKey callers. A test should confirm that encode(value, "A6", "92", "3E") equals encode(value), and equals ParamEncoder.encode for the same inputs.